Several fragment-facing helpers, including the dialog cancel listener, are typed against a project-specific BaseFragment. Fragments that no longer derive from it, such as GameListenerFragment2 and others that now extend the base directly, cannot be handed to these listeners. The listener should accept any fragment built on the common base type.

Today DialogCancelListener stores its owner as a BaseFragment and takes one in its constructor. onCancel switches on kind and casts owner to the concrete fragment it expects, such as CrosswordFragment in case 0. Across the project, fragments like GameListenerFragment2, the import fragments and BaseSettingsFragment are moving to extend z_2 directly. BaseFragment itself now extends z_2 as well. So a BaseFragment-typed field would reject the fragments the casts target.

The fix is to widen the field, the constructor parameter and the local in onCancel to z_2. The casts stay as they are, and they still narrow to the right concrete type at runtime. I considered keeping BaseFragment and making every subclass extend it again, but the project is clearly consolidating on z_2, and RecomposeCallback and GamesFragmentActivity.replaceFragment get the same widening. Every place that constructs DialogCancelListener probably needs a look, to confirm it passes a z_2 subclass. A test should check that cancelling with each kind reaches the matching fragment without a ClassCastException.